WidgetRegistry keeps four public boolean fields, wifiEnabled, mobileDataEnabled, bluetoothEnabled and locationEnabled, that its setters write and nothing appears to read. The dead state confuses readers about where status comes from. Drop it, and keep the setters refreshing the status bar exactly as today.

Each setter in WidgetRegistry, such as setWifiEnabled or setLocationEnabled, stores the flag in a public field and then calls updateStatusBar(). As far as I can tell, the stored values are never consulted afterward. That makes them write-only state that suggests a source of truth that doesn't exist. The same cleanup applies to other holders of unused values: PageClickListener's code field and BasePage's variant field. Their constructors keep the int parameter so existing callers like WallpaperPage(2) still compile, and a comment on BasePage's constructor notes that the value goes unused.

I'm keeping the setters and their boolean parameters instead of deleting them, because callers probably still invoke them to trigger the status bar refresh. The fields are public, so before removing them I need to search the whole project for any external reads. A test should check that each setter still triggers updateStatusBar().